In the invite list header, the German-locale font-size override for the player rate column passes a bare numeric literal as the size unit. Readers cannot tell which unit is meant without looking it up. The call should plainly say that 12 is in density-independent pixels, and the result on screen must not change.

In InviteRowHeader, when the locale string is "de", the player_rate_header TextView gets setTextSize(1, 12f). The literal 1 is the integer value of the framework's dip unit, so it works. But it is a magic number: a maintainer could easily take it for pixels or sp, or change it to the wrong value. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. That is the same value, so rendering is identical and the change is purely for readability.

I thought about switching to COMPLEX_UNIT_SP so German text follows the user's font scale. That would change how the screen behaves, though, and nothing asks for it here, so I keep dip. The locale check and the other header setup stay as they are. In the same spirit, ChangeIconActivity sizes its icons array from avatarCount rather than a repeated 30. No test is needed beyond confirming the German header still renders at the same size.